The main screen exposes its tab fragments and tab-switching code under names that say nothing useful. The favourites page is held in a field called `mainFragment`, and the local-wallpaper page in `findFragment1`. Tab selection and the auto-login handler also have unclear names. Tests and other screens reach into these members, so every reader has to remember which odd name means which page. I want these members renamed to describe what they hold or do, with tab behaviour left exactly as it is, and callers such as this local-job test kept in step.

Today `MainActivity` builds four pages in `init()` and adds them to the pager in this order: the category page, `mainFragment` (a `CollectFragment`), `findFragment1` (a `LocalWallpaperFragment`) and `mineNewFragment`. Tab clicks go through `setIon(n)`, where n is also the pager index. The EventBus subscriber for `AutoLoginEvent` is called `eve2`. None of these names matches its role. `mainFragment` is not the main page, and `findFragment1` is not the find page. That matters because this test class reads `main.mainFragment` as the favourites tab and `main.findFragment1` as the local tab. A reader can easily pick the wrong field.

I am renaming the fields to `collectFragment` and `localFragment`, after their types and tabs. The private `setIon` becomes `selectTab`, and `eve2` becomes `onAutoLogin`. I am keeping these fields public instead of adding accessors. The tests already reach them as fields, and a pure rename keeps the change small with no behaviour risk. The EventBus subscription is tied to the `@Subscribe` annotation, not the method name, so renaming `eve2` should not affect delivery. The comment in `init()` that mentions `setIon` needs updating so it still names the real method.

Other callers have to follow. In this test, three spots read the local tab and three read the favourites tab, including `collectFragment.adapter.items` after pressing `layCollect`. `WifiTransferTest` also reads the local fragment. `MineNewFragment` calls `setTag(1)` and `setTag(2)` on the activity. That public method probably gets the clearer name `switchTab` as well. I still need to check its definition in `MainActivity` and search the project for any other use of the old names.

The tests should still cover the same behaviour. Logging in moves the pager to index 1 on its own. The favourites list shows its empty layout or the expected ids. The local tab shows its empty layout and then its entries. These tests catch a wrong rename at compile time. They also catch a field pointing at the wrong fragment at runtime, because their assertions touch views only one of the two fragment types has.